When Python code is generated for an IDL struct that contains a `//@copy-py` directive, the copied text appears twice in the output `.py` file. Each copy directive inside a struct should be written exactly once, so the generated Python is not duplicated or broken.

In `PythonEmitter`, the struct branch calls `generateStruct` to build the struct's map. It records that map as `lastTopLevelMap` when the node is the last top-level node. It then leaves `recurse` true, and a comment says so on purpose. So after the struct is emitted, the emitter also visits the struct's children. `generateStruct` already walks the members, including copy directives, so a `//@copy-py` inside the struct probably gets emitted a second time during that child visit. That is why the text is duplicated.

The smallest fix is to set `recurse = false` at the end of the struct branch and rewrite the comment. The alternative is to teach the child visit to skip copy directives that belong to structs. That would be more fragile than treating `generateStruct` as the one owner of members. The sibling emitter variant has the same struct handling, so it needs the same line.

A test should generate Python from a struct holding one member and one `//@copy-py` line. It should then assert that the marker text occurs only once in the output, by checking that its first and last index are equal.